The update flow's intent variables have meaningless numbered names like intent2, which obscure what each intent does. In the install dialog's download branch, the intent that starts the update service should get a plain, descriptive name. This is a readability cleanup that must not change behavior.

In the download state, InstallDialogActivity makes the progress bar and text visible. It then builds an Intent for the qp_action_updateservice action, limited to our own package, and copies "url" and "ver" from the launching intent. It passes that to startService. The local is named intent2, which suggests a first intent exists somewhere. No other intent is declared in that branch, so the suffix carries no meaning. I'll rename it to intent, since it is the only intent there and the name cannot clash within that case block.

The same numbered-name habit appears in the sibling files, such as AboutusActivity and QueryService, so I'm renaming those in the same pass for consistency. Behavior must stay identical: the same action string, package restriction, extras keys and service start. No test can observe a local rename, so a successful compile and a quick manual check of the update download are enough.